Screen tests currently fake a signed-in user by writing a token straight into stored preferences. That skips the real login path. Tests should sign in the way the app does, through the login screen with a login response, so that the full session state a real login produces is present.

Right now the @Before method in SettlementActivityTest, and the matching setup methods in the other screen tests, calls AppPreferences.setToken on the Robolectric application with "t1". That stores only a token. Anything else a real login records, such as the user id, or the stall id that MyOrderActivityTest adds with a second preferences call, stays unset unless each test remembers to write it by hand. Screens under test may read those values, so a hand-built session can drift from what the app really holds after logging in. I will route setup through Screens.signIn, giving it the UserLoginActivity link and a login payload carrying token "t1" and userId "42". Tests that need a stall add "stallsId" to the same payload rather than making another preferences call.

This means the setup methods now throw Exception, and the AppPreferences import goes away here. In files where RuntimeEnvironment was only used for the token call, that import goes too. SettlementActivityTest keeps its RuntimeEnvironment import for now, and I should check whether anything else in the file still uses it. The existing tests should still pass once sign-in goes through the login screen. That shows the helper leaves the same token in place, and the screens see a signed-in user.